Image uploads can't be started through ApiClient the way other uploads can. Today the only upload path is the Rx-wrapped file upload. Callers need a way to upload an image to a given URL with a request body and handle the result themselves, so image upload screens can work.

ApiClient exposes each endpoint of api() through a wrapper. uploadFile, for example, takes a url and a RequestBody, gets a Single from api().uploadFile, moves subscription onto SemaphoreConstants.TAKEN_SCHEDULER, and observes on the Android main thread. Image upload has no wrapper like that. The service interface probably declares, or needs to declare, an uploadImage method that returns a Retrofit Call rather than a Single. I still need to check that declaration and its annotations.

I'm not copying the Single pattern here. The caller wants to enqueue the request itself, get Retrofit's callbacks, and be able to cancel it. So the wrapper just hands back api().uploadImage(url, body) unchanged, and I import retrofit2.Call. Because it skips the semaphore scheduler, this request is not gated the way the Rx calls are. enqueue already runs the request off the main thread. A test should check that the returned Call targets the url it was given and carries the body unmodified.